The setting and tutorial pages each follow a slightly different base contract, with differently named hooks for injection, title, subtitle, validation and value updates. Hosts such as the settings screen and the setup wizard therefore cannot treat every page the same way. The target glucose range page should follow the one shared page contract: same hook names, an explicit (blank) subtitle, and its loaded low/high pair reported to the host so the host's button state follows it.

Today TargetRangeFragment casts the injector to AppComponentImpl to get analytics and sas in injectDependencies. It returns targetGlucoseRangeTopText from getTitleRes and the ForSetup variant from getSetupTitleRes. validate accepts every pair, and applyValue pushes the pair into lowPicker and highPicker. When it loads, it converts the stored low and high preferences with mgDlToDisplay and passes the pair to setCurrentValue. The shared base names these hooks inject, getTitleResId, getSetupTitleResId, isValid and onResult, and its setValue stores the value, sends isValid to the host's enabled stream and then calls onResult. So I am renaming the hooks to fit the base rather than keeping the old names behind an adapter in the base. That way one vocabulary holds for all pages.

The base declares getSubtitleResId as abstract, so this page needs one. I am returning R.string.blank, as the tutorial pages do. I am keeping the setup-title override, because the base would otherwise fall back to the normal title. I am also adding a settingService field; I still need to check where it gets populated. isValid always returns true, so once the stored pair is set the host's button turns on; before that it stays at the base default of false. A test should load stored low and high values and check three things: getValue returns the displayed pair, nextEnabledChanges emits true, and both pickers hold those values. It should also check that the setup title resource is used in setup.